The location permission callback in the Google Maps fragment view compares the request code against a bare literal 20. Nothing ties that number to the code that issues the location request. The check should refer to the shared location request code so the two cannot silently drift apart.

Right now onRequestPermissionsResult calls super, then checks whether requestCode equals the hard-coded 20. If it does, it asks PermissionsUtil.requestedPermissionGranted whether the grant went through, and on success it calls setLocationAndInitMap. The comment also names "request code 20". The trouble is that the number lives in two places: wherever the location permission request is made, and here. If one side changes, this branch stops firing and the map never initialises after a grant, with no error. Since PermissionsUtil already handles the grant check, it is the natural home for a named constant, PermissionsUtil.REQUEST_CODE_LOCATION. I'll compare against that and update the comment to match.

I still need to confirm that the constant exists and equals 20, and that the code that requests location permission uses the same constant. Otherwise this only moves the mismatch somewhere else. The spinner is still hidden for every request code, and I'm not changing that. A test should check that a result with the location request code and a granted result leads to map initialisation. It should also check that any other code leaves the map alone but still hides the spinner.